The list adapters still cast timestamp fields to long before multiplying seconds by 1000, and one adapter casts an int position to int. The timestamp fields are longs already, so these casts are clutter that misleads readers. Remove the redundant casts and keep the comments accurate.

In HomeActivitiesListAdapter, recruit_start_time and recruit_finish_time are converted to Dates with an explicit (long) cast before the multiply by 1000, and the comment credits that cast for the 64-bit arithmetic. The same pattern appears for create_time and start_time in PointsListAdapter, OrderListAdapter, HistoricalActAdapter, JoinedGroupListAdapter and ActHoursListAdapter. The model fields are longs, so the multiply already runs in 64 bits and the cast does nothing. I need to confirm that every one of those fields really is declared long. If any is an int, dropping the cast would bring back overflow for values like 1500000000.

I'll remove the casts rather than keep them defensively, and reword the comments to say the overflow protection comes from the field's type. FreeTimeAdapter's (int) cast on position is redundant in the same way. A test should check that a seconds value around 1500000000 still maps to the expected Date, and that position 9 still yields type 1.